The payment tests are noisier than they need to be. Every assertion on a result code spells out the full `GardaRoSDK.PayResultCode.` prefix. The Alipay round-trip test also installs its own logger into the SDK's static hook just to read one message, and that forces a teardown that nulls the hook after every test. I want these tests shorter and easier to read, matching the other SDK test classes. The Alipay check should read the SDK's normal log output instead of swapping a global for the test. What they verify must stay the same.

Right now `aliPayEndsCashierWithPayTaskResult` builds a list and assigns a lambda to `GardaRoSDK.mGardaRoLog` that appends each message. It opens the cashier and calls `aliPay` through the bridge. It then polls up to 600 times, sleeping 50 ms and idling the looper each time, until the cashier finishes. Finally it asserts that the collected lines contain `resultStatus=5000` and that the result code is `FAIL_CODE`. Because that logger is static SDK state, the class carries an `@After` method that resets it to null. Without that reset, a later test could still be writing into a dead list.

The goal is to stop mutating global SDK state from this test. When no custom logger is set, the SDK probably falls back to the Android log under the tag "GardaRoSDK". Robolectric's `ShadowLog` captures those calls, so I can read the message from `ShadowLog.getLogsForTag("GardaRoSDK")` instead. With nothing assigned to `mGardaRoLog`, the `@After` reset has no purpose, and the `After`, `ArrayList` and `List` imports go with it. I prefer this to keeping the lambda. The test then checks the same path a real integrator sees when they never configure a logger, and there is no teardown to forget. I still need to confirm the fallback tag really is "GardaRoSDK" in the SDK's logging helper.

The tricky part is the lookup. Taking `get(0)` only works if the first entry under that tag is the one carrying the PayTask result. If opening the cashier or the bridge call logs something earlier under the same tag, the assertion reads the wrong line. I have to check what the SDK logs before the Alipay result comes back. If there are earlier entries, the assertion should search the list rather than index it. An empty list would throw instead of failing cleanly, which is acceptable for a test but worth knowing. Robolectric probably clears `ShadowLog` between tests, so earlier tests should not leave entries behind. I should also check that nothing else in this class sets `mGardaRoLog`. `CashierActivityTest` does assign a logger. If it has no teardown of its own, that logger could persist into this class once the reset here is gone, and the SDK might then skip the Android log. That needs a look.

The other change is mechanical. A static import of `GardaRoSDK.PayResultCode.*` lets the code arrays in `aliPayResultStatusMapsToCode` and `unionPayHandsOrderToPluginAndMapsResult`, and the final `assertEquals`, use `SUCCESS_CODE`, `CANCEL_CODE` and `FAIL_CODE` directly. I'm applying the same import and shortening in `CashierActivityTest` and `ExampleTest` so the three classes stay consistent. `FaceVerifyTest` gets most of its one-line method bodies compacted in the same spirit.

The tests should keep pinning exactly what they pinned before. The Alipay path ends the cashier with `FAIL_CODE` and surfaces `resultStatus=5000` in the log. The status strings "9000", "6001" and "4000" map to success, cancel and fail. The UnionPay results "success", "cancel" and "fail" map the same way. Only how the log line is captured changes.